The in-call gift test does not set up a working backend or give the paying side any diamonds. So the charge check for a gift sent from the calls panel cannot succeed reliably. The test should show that a gift sent during a call really draws down the giver's diamonds.

Today aGiftGivenFromTheCallsPanelIsCharged sets up the call with running("13900000415", "13900000416"). Only then does it call BackendServer.start(), after which it reads the diamonds of the current uid as the baseline. Two problems follow. First, the backend is started directly, not through TestBackend.start(), which the gift animation test already uses, so the shared test server may not be the one the app talks to. Second, nothing funds the giver. The caller pays for the call, so the callee gives from diamonds of its own, and with an empty balance a charge has nothing to come out of.

I will start the backend through TestBackend.start() at the very top, before the call runs. I will then recharge the callee's account with PayTestUser.paidRecharge, using the uid that PayTestUser.other returns for "13900000415". Funding must happen before running() so that the balance exists when the call page loads. The baseline diamonds read stays where it is. The test should still pin down that diamonds drop after a gift is given from the panel.